The data binding classes for the market fragments, among them the category subcategory screen, have constructor and static factory parameters named obj, i and z. From the signature alone, a reader cannot tell which argument is the binding component, which is the observed field count, and which decides whether the inflated root is attached to its parent. The comments even refer to "z" and "the int". I want these parameters to carry names that say what they mean, across all the affected binding classes. Behaviour must stay exactly the same, so callers keep working unchanged.

Right now MarketFragmentCategorySubcategoryBinding takes (Object obj, View view, int i, …) in its constructor and passes obj, view and i straight to the ViewDataBinding super constructor. It then stores the back button, the recycler view and the subtitle include binding in icNavExitApp, rvCategories and subtitleRecentProducts. The inflate overloads take a boolean z and an Object obj. The three-argument inflate supplies DataBindingUtil.getDefaultComponent() as the component. The four-argument inflate and the two-argument inflate forward to ViewDataBinding.inflateInternal with R.layout.market_fragment_category_subcategory. The two-argument form passes null and false for the parent and attach flag. The deprecated bind forwards obj to ViewDataBinding.bind. The logic is all fine. The problem is purely that the names hide the meaning, and the comments are forced to talk in terms of those opaque names ("When z is true…", "The int is the observed field count").

The fix is a rename and nothing more. obj becomes bindingComponent in the constructor and component in the static bind and inflate methods. i becomes localFieldCount, and z becomes attachToRoot. These names follow how the ViewDataBinding API describes the same arguments, so anyone who knows data binding recognises them at once. I'll also rewrite the inline comment on the four-argument inflate to say "When attachToRoot is true…" so it no longer mentions z. The constructor's javadoc about "the int" can stay, since it still reads correctly next to a parameter called localFieldCount. I'm not touching the view-type parameters such as deliveryNavigationBackButton and recyclerView, because they already say what they are.

I considered a bigger cleanup: dropping the deprecated overloads, or changing the static methods to delegate to one another differently. I'm rejecting that. It would change the public surface that callers may rely on, and this task is about readability, not API shape. Java parameter names are not part of the binary or source contract for positional calls, so a pure rename is invisible to every caller. That makes it the right scope.

One edge case deserves care: the constructor's positional arguments. In this class the three trailing view arguments have distinct types, so a misordering would not compile. The check-buy binding is different. Its constructor has many CardView, TextView and View arguments in a row, and renaming there must not reorder anything. I'll rename only obj and i in that signature and leave the order alone. I also need to make sure each renamed parameter is updated everywhere it is used inside its method body, for example bind passing component and inflateInternal receiving attachToRoot and component. A leftover reference to obj or z would fail to compile. Which methods are left unchanged needs checking in each class as I go.

The same rename has to be applied consistently across the sibling bindings: the horizontal category binding, the categories master binding, the check-buy binding, and probably other market and delivery bindings that share this pattern. Mixed naming across otherwise identical classes would be worse than the current state. I'll grep for "Object obj, View view, int i" and "boolean z" to find the remaining ones.

For testing there is no behaviour to assert beyond what exists. Still, a quick test should pin down two things for the subcategory binding. Inflating it through the three-argument inflate with attachToRoot false must leave the root unattached to the parent and return a binding whose rvCategories is non-null. Calling bind on a view from a different layout must still throw ClassCastException, as the comment promises. Beyond that, a clean compile of the module is the main check that no reference was missed.